The observer class in the request details package implements an interface imported as `h.p.s` and overrides a method called `d`. With those short names, nobody can tell that it is a LiveData observer or which callback it serves. It should be written against the real AndroidX `Observer` contract so the code is readable and matches the framework API.

Right now `FunctionObserver` implements `h.p.s` and overrides `d(Object)`. The method passes the value to the wrapped `Function1`, keeps the result only for a null check, and discards it. The file already uses the real `kotlin.jvm.functions.Function1` and `Intrinsics`, so the Kotlin side needs nothing. The short names are limited to the interface import and the overridden method name. I replace them with `androidx.lifecycle.Observer` and `onChanged`, which I assume are what `s` and `d` stand for because the class is a LiveData observer. The other observers and diff callbacks are being moved to the same AndroidX and Kotlin names, so this file keeps in step with them.

Behaviour has to stay the same: invoke the function, then throw if it returns null. Some call sites register this observer or call `d` directly, and those probably need checking for the method rename. A test should feed a value through `onChanged` and confirm that the function receives it. It should also confirm that a null result still throws.